Layout code across the app builds LayoutParams with bare numbers such as -1 and -2 for width and height. Readers have to remember that -1 means match-parent and -2 means wrap-content, and several files carry comments just to explain this. The sizing should read by its meaning, with no change to how any screen lays out.

In HomeTabController, each tab's child container gets FrameLayout.LayoutParams(-1, -1) with a bottomMargin of tabBarHeight. The tab bar gets FrameLayout.LayoutParams(-1, tabBarHeight) with bottom gravity. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I can import that constant and pass it by name. The value is identical, so nothing changes at runtime. I use a static import of MATCH_PARENT rather than qualifying it on each call, since that keeps the calls short. Other controllers do the same thing, including SettingsController, ServiceValidityController, LineStatusController, AboutPage and BoostSettingsController, and those that also use -2 import WRAP_CONTENT.

I leave alone the arguments that are not sentinels: the 0 width paired with weight, and the real pixel sizes. Each tab view is still built as LinearLayout.LayoutParams(0, -1) with weight. I am not touching that line in this pass, and I will look at whether it should follow later. No behaviour changes, so a test would only need to confirm that the containers and the tab bar still measure to the full parent width.